The sample data behind the "Historial de aperturas" preview no longer matches the cash-opening model. `AperturaCajaResponse` now describes a physical cash register (caja física) rather than a TPV station, and several of its fields have new names. The preview also builds its detail state and one status value through helpers that it should no longer rely on. As a result the file stops the UI module from compiling, and the history panel cannot be previewed. The sample and preview should build again against the current models and show the same three example openings.

Today `aperturaEjemplo` builds an `AperturaCajaResponse` using station-era names. These are `estacionTpvId`, `puntoEmisionId`, `codigoEstacion`, `nombreEstacion`, `usuarioId`, `montoInicialCalculado`, `totalEsperadoCierre`, `usuarioCajeroNombre`, `creadoBy`, `creadoAt` and `updatedAt`. The model has moved to a caja-física vocabulary, so these named arguments no longer resolve. The preview has two more weak points. It builds `CajasFisicasUiState.detalle` through `estacionEjemplo(...)`. It also passes the third example's status as `DiferenciaEstados.ACEPTADO_ADMIN`. Both tie the file to helpers that probably no longer fit the current types.

I am mapping each old argument that still has a counterpart in the response to it. `cajaFisicaId` takes the 128 id. `codigoCaja` and `nombreCaja` take the code and label. The cashier id goes to `usuarioCajeroId`. `montoInicialEsperado` replaces the calculated opening amount. `montoCierreCalculado` takes the expected closing total, still only when `diferencia` is non-null. `fechaOperativa`, `fechaCreacion` and `fechaActualizacion` take the three date strings. `puntoEmisionId` and the duplicated `usuarioCajeroNombre` have no place in the new shape, so they go. `nombreCajero` already carries the cashier's name. I keep the argument values themselves, so the preview renders the same data as before.

For the detail, I build `CajaFisicaResponse(id = 128L, nombre = "Mostrador principal")` directly and import it. That is more direct than keeping a separate sample builder. It also keeps the preview in step with the real type that `detalle` holds. This relies on the other constructor parameters having defaults. That still needs a check; if they do not, I fill in the required ones. For the status I pass the plain string "ACEPTADO_ADMIN". The first example already passes "PENDIENTE_REVISION" as a literal, and `estadoDif` is typed `String?`, so this is consistent. It also drops a dependency on a constants object I cannot count on here.

A few edge cases carry over unchanged. The `PAUSADA` example passes null for both the difference and its status. All three closing amounts are then null, and so is `fechaHoraCierre`, since it is only set when the state is "CERRADA". The panel must still render those blank fields. The negative difference "-15.50" and the positive "96.00" keep both colour paths covered. Other files build on these same renamed fields and on the new `CajaFisicaResponse` type, including the glue code that adapts the screen's actions and permissions. I should grep for any remaining uses of `estacionEjemplo` or the old field names so nothing else breaks.

There is no real behaviour here to unit test. The key guard is that the module compiles with the preview in place. Rendering the preview should show three rows: 113 CERRADA pending review, 108 PAUSADA with no difference, and 93 CERRADA accepted by admin. If a screenshot or compose test exists for this panel, it should confirm that the accepted status still reads as accepted now that it is a raw string.